The teacher screen has two problems. The first time it appears, the user fragment stays visible underneath it, because only later switches hide that fragment. Also, after a photo is cropped for upload, the stream used to read the crop result is never closed, so a file handle leaks on every upload. The wanted outcome is that the teacher view shows alone from its first display and that decoding the cropped image always releases its stream.

When teachFragment is null, the activity creates a TeachPageTeacherFragment and adds it to centerFrameLayout, and the transaction ends there. The else branch shows teachFragment and hides userFragment in two separate transactions, but the first-time path never hides userFragment, so both fragments share the frame on first display. I'll chain hide(userFragment) onto that same add transaction. That way the add and the hide commit together, with no frame where both are visible. I'll leave the two-transaction else branch as it is, since it already hides the user fragment. One thing I still need to check: hide on a null fragment probably throws. So whenever this path runs, userFragment must already be set, and I should confirm that where it gets created.

In the crop result handler, BitmapFactory.decodeStream gets the stream from getContentResolver().openInputStream straight away, and nothing closes it. Wrapping the open in try-with-resources closes it even if decoding fails. Closing can throw IOException, so I'll widen the existing catch from FileNotFoundException to IOException, which still covers FileNotFoundException. The catch stays empty as before. The upload call through CosUtils uses imageAbsolutePath, not the stream, so it is unaffected. A test should check that on first entry to the teacher view only teachFragment is visible, and that repeated crop-and-upload cycles don't leave file descriptors open.